The route details list adapter still refers to the row holder and warning-icon click listener by their old class names. A naming pass across the app is giving view holders, adapters and listeners clearer names, and this adapter has to follow it. Until it does, the adapter either stops compiling or keeps referring to names that no longer describe anything. The route details screen should build and behave exactly as it does today. Rows should bind and refresh the same way, and the favorite warning icon should respond to taps the same way.

The adapter creates one kind of row holder in onCreateViewHolder and casts back to that type in three places. onBindViewHolder casts the incoming holder. Two update paths call findViewHolderForAdapterPosition(pos) and cast the result. In those paths a null holder falls back to notifyItemChanged(pos), and otherwise the live holder is patched directly. When an entry is a favorite, the warning icon gets an image click listener built with the adapter, the entry and a mode. The image-update path passes mode 1 and the bind path passes mode 0.

The naming pass gives the row holder the name EldViewHolder and the click listener the name RouteDetailsClick. Every reference here has to move with them. That means the return in onCreateViewHolder, the three casts, and both listener constructions. I still need to confirm that both classes exist under those names with the same constructors: a View for the holder, and (adapter, entry, int) for the listener. I also need to confirm that the field names the adapter reads off the holder did not change in the same pass.

I considered leaving the old holder class in place as a thin subclass or alias so fewer lines change. That would be worse. If onCreateViewHolder returns the new type while a cast still targets the old one, the cast fails at runtime and the compiler does not catch it. Renaming every site together keeps the creation and the casts in step. Because onCreateViewHolder only ever returns this one holder type, the casts stay valid. The null check on findViewHolderForAdapterPosition is still needed for rows that are off screen, and it stays as it is.

I am not changing behaviour. The notifyItemChanged fallback stays, and so do the INVISIBLE warning bar and the 0 and 1 listener modes. The tinted placeholder drawable when entry.icon is null also stays. A test should check four things. The adapter builds its holders and binds a row without a ClassCastException. A favorite entry's warning icon gets a click listener on both the bind path and the image-update path. A non-favorite entry's icon does not. An update for a position with no attached holder leads to notifyItemChanged for that position.